The test classes still carry tracker bookkeeping in their wording. Javadoc headers open with "Issue N:" labels, and seeded user ids use prefixes such as "t8-". These mean nothing to a reader of the code. The tests should describe themselves in plain words, so the descriptions stay meaningful if the tracker numbering changes or disappears.

In RoomTest the class Javadoc begins with "Issue 8:" before listing what it covers: room details, other room numbers, booking a viewing, map search, favourites and appointments. The freshTenant helper seeds each user with id "t8-" plus a counter, and that prefix only means something if you know the ticket. The sibling suites carry the same residue. HomeTest, MyTabTest, RentingTest and WalletTest have "Issue N" headers, WalletTest uses "j10-" ids, and RepairTest has an "S2:" comment. I'll sweep them all together so the suites read consistently.

I'm keeping the existing descriptions and just dropping the labels. I'm renaming the id prefixes to describe the role, "tenant-" here and "wallet-" in WalletTest, rather than removing them. The sequence suffix is what keeps ids unique, and the prefix still makes a seeded user easy to spot. Before renaming, I need to check that no assertion or server lookup matches on the old prefix. Phones, nicknames and amounts stay the same, so test behaviour should not change.